Reading the signed-in user's ID is done inconsistently across the contact and profile code. Some callers go through the older AccountManager and its user-info provider. Others use AccountManager2, but through a different accessor each time: getAccount, getCurrentAccount, getUserProvider, getSession, getAccountService, getLoginInfo. External-contact add and remove notifications also still go through the old manager. Move these callers onto the single current-user accessor on AccountManager2, and route external-contact change notifications through AccountManager2 as well. The point is one source of truth for "who is signed in", so account switches are seen the same way everywhere.

In this contact repository, the old AccountManager singleton supplies the user ID in several places. It is used when external contacts are saved after an add, when the business-card edit request builds its inviteUid, when the group-list call is made, and when an external contact is deleted with the TYPE_REMOVE status. After the DAO write, the repository also calls AccountManager's contact change notifier: onExternalContactsAdded(orgCode) after adding and onExternalContactRemoved(orgCode, externalId) after removing. Two of the related view models, the business-card fragment, the team holder and the user-info cache already use AccountManager2, but each reaches the user ID through a differently named accessor. That spread is the real problem. Nothing guarantees that these paths all read the same object, so code that depends on the user ID after an account switch could disagree.

I am standardizing on AccountManager2.getInstance().getCurrentUser().getCurrentUserId() and dropping the AccountManager import from this file. I could keep a thin adapter on the old manager, but that keeps two entry points alive, which is the split I'm trying to remove. The notifications move to AccountManager2's getChatConfig(), using onExternalContactAdded and onExternalContactRemoved. The add method is singular there, unlike the old onExternalContactsAdded, so I need to confirm it is meant to receive a whole batch's org code and that current listeners are registered on it rather than only on the old notifier. Otherwise the add/remove refreshes would quietly stop arriving.

Ordering stays the same. Both notifications still fire only after the DAO write, and the early return when the DAO is null still skips them. In the group-list and card-edit calls the ID is still read lazily inside createCall, so those calls pick up whichever user is current at that moment. I should also check that getCurrentUser() never returns null before login completes. The old provider paths may have tolerated that, and some of these callers run on background executors during startup.

The other callers listed in the task get the same one-line swap. There are probably more outside this set, so a project-wide search for the old accessor names is worth doing. For tests, I want the repository's add and remove paths to pass the current user's ID to the DAO. Each path should notify through the chat config exactly once after the write, and not at all when the DAO is null. The card-edit request map should carry the current user's ID.